Users cannot create a new favourites list by name or fetch their existing lists, so the bottom sheet for creating a list has nothing to call. Once a list is created, the product the sheet was opened for should go into it.

Today FavoriteClient covers the paged favourites list, putFavorite and editFavoriteList against the /v2/Favorite endpoints. It has no call to create a list or to read the user's lists back. The create-list view model wants both. It creates a list by name, then loads all lists, keeps those whose name matches, and puts the initial product into the first match. So I am adding a POST to /v2/Favorite/CreateFavoriteList that takes the name as a query parameter, like editFavoriteList does. I am also adding a GET to /v2/Favorite/GetFavoriteLists that returns a Single of FavoriteListResponse items. Create returns only a Completable, so matching by name afterwards is the only way to find the new list's id. If several lists share the name, the product goes into the first one. If none matches, a null id is passed.

The layers above also need work. The repository maps each response to the domain FavoriteList (name, goodsCount, favoriteListId), and the interactor passes both calls through. The list id itself is sent through putFavorite, which means FavoriteInput needs an optional favoriteListIds field. Tests should check that the name goes out as the query parameter. They should also check the response-to-domain mapping, and that a null list id sends no list ids.